On the settings page, tapping "clear cache" and then leaving the page before the clear finishes can crash the app. The background clear and the later refresh of the cache-size label both reach for the fragment's context and views, which are gone by then. Clearing should finish quietly, and the label should update only while the page is still shown.

Right now the clear_cache click handler starts a Thread that calls GlideApp.get(context!!).clearDiskCache(). It then posts a Runnable to the main looper, which shows a toast and sets clear_cache_value.text from context!!.cacheDir. Both of those run later, and the user may have left the page in the meantime. Once the fragment is detached, context!! throws. The synthetic view reference is also probably null once the view is destroyed, so the label assignment can crash too.

I take context!!.applicationContext inside the click handler, while the fragment is surely attached, and use that for Glide and for the cacheDir path. The application context lives for the whole process, so holding it leaks nothing. Capturing a view or the activity instead would leak them and still go stale. The label update becomes a safe call, clear_cache_value?.text, so it is skipped when the view is gone. The toast still shows, which is fine. Checking isAdded would also work, but the null-safe view covers the actual failure.

A test should leave the page right after tapping clear and check that nothing crashes and the cache is still cleared. It should also check that while the page stays, the size label refreshes.